In the start screen notification list, pulling to refresh while a page is still loading can mix stale results into the fresh list. A response from the earlier request arrives after the list has been cleared. It then appends old-page notifications, advances the page count, or clears the loading and refreshing state at the wrong moment. After a refresh, the list should contain only results from requests made after that refresh, so the user sees consistent, non-duplicated notifications.

Right now reload() clears rows, notifies the adapter, and resets loadedPages. The lines that follow the reset probably trigger a new load. loadNextPage() enqueues a Retrofit getNotifications call, and its callbacks unconditionally act on rows, isLoading, crs.isSwipeRefreshing and the loading footer. Nothing ties a response to the request generation that produced it. An in-flight call that started before reload() still runs its onResponse or onFailure against the freshly cleared state, which can duplicate or misorder pages and reset isLoading while the new request is still running.

I'll keep a reference to the current call in a field. reload() cancels it and nulls it before clearing. Each callback returns early unless the call it receives is identical to the stored one. Cancelling alone isn't enough, because Retrofit delivers cancellation as onFailure, and that would still run the failure path and remove the footer or stop the spinner for the new load. The identity check covers both the cancelled call and any response already queued on the main thread. A simple generation counter would also work. Holding the Call is simpler and also lets me cancel the network work. The onResponse path that delegates to onFailure passes the same call, so it passes the check. A test should start a load, reload before it completes, deliver the old response, and assert that rows hold only the new page's items and that loading state follows the second request.